Each call to `initWebView` in the valve statistical form screen creates a new WebView and swaps it into the container, but the previous WebView is never released. Every reload therefore leaks a WebView and its native resources. The old instance should be freed whenever it is replaced.

Right now `initWebView` assigns a fresh `WebView(this)` to the `webView` field, configures it, clears the `ll_webView` LinearLayout with `removeAllViews()`, and adds the new view. The prior instance loses its last reference from the activity, but `destroy()` is never called on it. A WebView holds a renderer, JS context and native memory, so just detaching it from the view tree leaks those. This probably adds up if the method runs more than once, for example on a refresh or filter change.

I'll keep a reference to the existing `webView` before overwriting it. Then I'll call `destroy()` on it only after `removeAllViews()` has detached it, because destroying a WebView that is still attached is discouraged. The safe call handles the first run, when the field is null. I'm not switching to reusing one WebView with `loadUrl`, since that keeps the current rebuild flow. The activity's teardown still needs a look to make sure the final instance also gets destroyed. A test should check that calling `initWebView` twice destroys the first instance and leaves only the new one in the container.